The coroutine that dumps the first element matching the DatabaseCopyHelper selector has misleading field names. It stores a SongRepository in a field called formatter, and the page address it fetches in a field called songId, even though that value goes straight to the page connection. Readers misread what the class does. The fields and constructor parameters should say what they hold, matching the naming used in the sibling song-loading coroutines, and the behaviour should stay exactly the same.

Right now DatabaseDumpCoroutine takes a String and a SongRepository and stores them as songId and formatter. In r it copies formatter into a local called repository, then passes songId to e5.a_2.p and selects with DatabaseCopyHelper.Companion.getC(). So the string is used as a page URL, not a song id, and the "formatter" is really the repository. The class doc and the comment in o repeat the wrong words. I'll rename the fields to pageUrl and repository and name the constructor parameters to match, assigning them through this. I'll also update the doc comment and the o comment. The local alias in r then becomes redundant, so I'll drop it and let the method use the field directly. I'm only renaming, not restructuring, because the copy-in-o pattern and the empty-selection path that hands null to appendText should stay untouched.

The same mislabelling runs through SongFetchCoroutine, SongLookupCoroutine and FavoritesLoadCoroutine, which are moving to repository and url-style names too. I'll keep the naming consistent across them. The fields are public, so any other code that reads formatter or songId needs a look and must be updated. Since nothing changes at runtime, a test only has to pin down that the coroutine still fetches the given URL and that a copy made in o carries the same URL and repository.